The mini offerwall's host object has method names that misdescribe what they do. clearCache, updateOfferList(null) and removeOfferAndSave are unclear at the call sites, especially when an error path passes null to an "update" method. The host's operations should have names that state their intent: clearing the cached list, showing the error state, and removing an offer. That way the listener's error and click paths read correctly and are easier to maintain.

In MiniOfferwallListener, an empty or failed offer load calls host.clearCache() and then host.updateOfferList(null) before reporting error 1004. A network error with code 1001 also calls updateOfferList(null). Both launch paths call host.removeOfferAndSave(offerwallInfo): the first even when the offer is null or the launch failed, the second in the else branch before the toast. Passing null to an "update" method to mean "show the error state" hides intent. I am renaming these on the host to clearCachedList, showError and removeOffer and updating the callers here. I am not adding wrappers alongside the old names, because two names for one operation would just keep the confusion alive.

Behaviour should not change. The same sequence runs on each path, the 1001-only filter stays, and removal still happens on the null and failed-launch path. The host class has to get the same renames. Any other caller of the old names needs a project-wide search, since a leftover will fail to compile. A test should check that the error paths leave the host with an empty list in the error state, that onError receives 1004 or 1001, and that clicked offers are removed and persisted as before. Whether removeOffer still saves needs a check in the host.